Pinning a category to the top of the menu can fail because the waiter's session is gone, for example after signing in on another device. The waiter should then simply be signed out. We suspect the pin-to-top request, `SetCategoryUpdateTopAsyncTask`, reports more than that in this case, such as a failure or success callback alongside the sign-out. That would give contradictory feedback, like a toast, on top of the sign-out. We want a session-expired reply to pin-to-top to produce the sign-out and nothing else. A test should guard this.

Elsewhere in this family of tasks the reply's message is checked against "440011" to mean the session is gone. In `GetMenuAsyncTask` that branch calls only `mListener.signOut()`, and other messages go to separate branches. I still need to read `SetCategoryUpdateTopAsyncTask` to see how it handles that code. It probably lets the sign-out case fall through into a fail or success call as well, or it tests for success before it tests for the session code. Whatever the cause, I want the three outcomes to be mutually exclusive, in the same shape as the menu task. Adding a guard in each listener would only cover up the problem.

For the test in the groups test class, I call the task directly with a listener that records each callback by name into a list. I pass "[1]" as the payload, which is probably a JSON list of category ids, and run it on the thread-pool executor. The test makes no sign-in first. I expect the fake server to answer that with the session-expired code, but I should confirm that. The test waits until at least one callback arrives and then asserts the list is exactly a single "signOut".

One edge case matters here. The wait ends at the first callback. If a second callback were posted separately and later, the assertion could pass by luck. The listener calls probably all happen in one `onPostExecute` on the main looper, so they land together before the check. I'll still make sure the fixed code returns right after `signOut`, so the test cannot pass by timing. Other listeners of this task should only ever see one of success, fail or signOut per request.